The search results screen and the welcome screen are full of casts that do nothing. Every list item read in the click handler is cast to TenderInfoList, the parcelable result list goes through a raw ArrayList cast, and getString results are cast to String. This clutter makes the click handler hard to read, and the raw cast triggers unchecked warnings that hide real ones. I want these spots cleaned up so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

In the item click handler of SearchListActivity, every field read from the tapped item (info type id, info id, area name, title, send time, collect flag) casts adapter.getData().get(position - 1) to TenderInfoList. The two parts of the share URL do the same. For that code to compile once the casts are gone, getData() must already return a list typed to TenderInfoList. That is probably true, but I will check the adapter's declaration before relying on it. The handler section also casts the result of bundle.getParcelableArrayList("succ_data") to a raw ArrayList and assigns it to ArrayList<TenderInfoList>. That raw cast is what produces the unchecked warning. getParcelableArrayList is generic, so the element type can be inferred from the assignment target with no cast. In WelcomeActivity, wrapping bundle.getString("errorMsg") in a String cast is redundant, because getString already returns a String.

I will drop the casts rather than pull the item into a local variable. Caching the item once would be tidier, but it changes the shape of the handler. The task is narrowly about removing noise, and leaving the structure alone keeps the change easy to review. The guard position <= adapter.getData().size() and the position - 1 indexing stay as they are. So do the extras and the way the share URL is built. Only the expression types get simpler.

Nothing at runtime should differ. The same objects are read, and a cast that always succeeds has no observable effect. The main risk is compile-time: if getData() turns out to be raw or typed to a supertype, the accessor calls will not resolve. Verification is mainly a clean build with the unchecked warning gone. A check that tapping a search result still starts DataQueryDetailActivity with the same linkUrl, shareUrl and item extras would pin down that behaviour is unchanged.